The getView method of ListDiscussAdapter keeps a redundant copy of position only so the row's click listener can read it, even though position is already a final parameter. The extra variable and its comment add clutter. The behaviour should stay exactly the same.

In getView, position is already declared final. Even so, the method copies it into a local named position1, with a comment saying the copy lets the click listener read the row index after getView returns. The onClick handler then calls list.get(position1), builds an Intent for DiscussActivity and puts json.toString() under "json". Because the parameter is final, the anonymous listener can capture it directly. The copy and its comment repeat what the signature already says.

I will drop position1 and its comment and have onClick call list.get(position). Nothing else in the method needs to change. The lookup still happens at click time, so whatever sits at that index when the user taps is still what gets sent. OrdersReceivingAdapter gets the same cleanup with its index copy. A test should check that tapping a row still starts DiscussActivity with that row's JSON under "json".